Several private helpers in the OPF package document JSON reader have misleading names. The one that fetches a named child object from the parsed JSON is called as if it dealt with bookmark positions and pages, though it only returns the named object or null. The helpers that turn a `Meta` record's fixed-layout codes into layout enums are named "FromProperties" and share that name with string-based overloads. Rename them so each name says what the method reads. This makes the parsing code easier to follow and maintain. Behaviour must not change.

The helper `getBookmarkPositionToPage(JSONObject root, String name)` only calls `root.getJSONObject(name)` and, as its doc comment says, returns null when the named value is not a JSON object. Its one caller is the loop that walks the names in the parsed document, skips the one equal to `rootName` (ignoring case), fetches the object, and moves on when it is null. That object is probably a per-chapter entry. Nothing here touches bookmarks or page positions, so the current name points a reader at the wrong idea. I'll call it `getChapterObject`, which matches how the loop uses it.

The second group is the five `Meta` readers: `getOrientationFromProperties`, `getRenditionLayoutFromProperties`, `getRenditionSpreadFromProperties`, `getAccessScrollFromProperties` and `getAccessOrientationFromProperties`. Each switches on a code in `meta.mFixedLayoutSpec` and returns a `SpreadLayoutSpec` enum. The comment inside the orientation reader contrasts it with "the String overload", and the methods right after each of these return the same enum types. So there are probably string-based versions with the same names. When both take the same name and only the parameter type differs, a reader of the builder that assembles the `SpreadLayoutSpec` has to check argument types to know which path runs. Renaming the `Meta` versions to `...FromMeta` puts the source in the name. The string-based ones then keep their names without confusion.

I could instead rename the string overloads, or merge the two paths into one method. Merging would change behaviour, and the comments show real differences. A missing "DeviceOrientation" reads as 0 and becomes LANDSCAPE on the `Meta` path. A missing "RenditionLayout" yields UNDEFINED, not the passed default. For spread, scroll and access orientation, 0 or a missing field keeps the caller's default. The orientation comment says this differs from the String overload. I don't want to reconcile those semantics in a naming cleanup. Renaming the `Meta` side is the smaller move, because all five sit together and are called from one block.

The edge cases are about keeping things exactly as they are. The method bodies, the switch codes and the defaults passed in (`defaultLayout`, `defaultSpread`, `defaultScroll`, `defaultOrientation`) stay untouched. The call site in the builder keeps the same argument order and still passes its results, along with `mSonyLayoutPageSpread` and `pageSide`, to the `SpreadLayoutSpec` constructor. All renamed methods are private, so only this class needs call-site updates: one for the chapter lookup and five in the builder. I should still search the project for the old names as strings, in case anything refers to them by reflection or in docs. I expect none.

One small point: the new names must not collide with any existing method. A `getOrientationFromMeta` with a different signature would bring back the same overload confusion. I'll check the class for existing `...FromMeta` or `getChapterObject` names before settling on them.

Since nothing observable should change, a test should pin down the current mappings rather than the names. It should cover a `Meta` with each `DeviceOrientation` code: 0 to LANDSCAPE, 1 to PORTRAIT, 2 to BOTH, and 3 to UNDEFINED. For `RenditionLayout`, 0 should give UNDEFINED and an unknown code should keep the default. For spread, scroll and access orientation, 0 should leave the supplied default. A parse test over a document with the root entry plus a non-object sibling should confirm the root is skipped and the non-object value is passed over without error. If such tests already exist, they should pass unchanged.